Two Fragment-based overloads of routerStartActivity in RouterTransferCenterUtil have a misleading last parameter. It is named clearCatcheHost in one and clearCatchedPage in the other, which reads like a cache-clearing flag. It is really just the request code passed on to startActivityForResult-style launching. Callers reading signatures or IDE hints get confused. The names and Javadoc should say plainly that this argument is the request code.

Both overloads take a Context, a Fragment, a target (a router page string or a Class) and an int. The int is called clearCatcheHost or clearCatchedPage, even though its @param Javadoc already says 请求码. Each method has an inline comment admitting the value is used only as the request code. The body builds the intent through getRouterIntent or getConventionalIntent and hands the int straight to routerStartActivity(mFragment, intent, ...). Nothing clears a cache. The names are simply wrong, and the comment only exists to paper over that.

The fix is a pure rename to requestCode in both signatures and both @param tags, plus removing the now-redundant comments. Java passes arguments by position, so renaming a parameter does not affect any call site. The behaviour stays the same and no other file needs edits, though a quick search for the old names in docs is worthwhile. A test could check that a call through each overload delivers the given request code to the Fragment-based start path unchanged.